The Save section has no screen that shows only the coupons a shopper has already clipped. Shoppers want one place to review those coupons and see which ones match items in their cart. The new screen must receive its view model factory and coupon list adapter like the other Save screens do.

SaveComponent is the Dagger interface that lists an inject method for each Save screen: AllCouponsFragment, CouponSearchFragment, CouponSortFilterFragment, CouponDetailsFragment, WeeklyAdDetailFragment and others. The clipped coupons screen is a new fragment. Its viewModelFactory and couponAdapter fields stay null until the component can inject them. I add one more inject overload for ClippedCouponsFragment, with its import, and keep to the existing pattern. A separate subcomponent or manual construction in the fragment would break with how every sibling screen is wired.

The generated DaggerAppComponent then gets a matching injector. That injector sets viewModelFactory from the app component and builds a CouponsListVerticalAdapter with a CouponExpirationDateHelper. The fragment therefore needs @Inject fields with those names and types. A test should confirm that after inject both fields are non-null and that the adapter is the vertical list adapter.